When the project gallery stops and later comes back, it stays subscribed to filter changes from the project store while unsubscribing from project changes, and then subscribes to both again. This leaves stale or duplicate filter listeners. Stopping the gallery should release every store subscription it holds.

In the data-load path, when listeningProjects is false, the gallery registers itself with ProjectStore for ChangeType.PROJECT and, as the existing comment says, for the filter type as well. In onStop, under the listeningProjects guard, only the PROJECT listener is removed before the flag is reset to false. The next load therefore adds both listeners again. The filter registration from the earlier load is never dropped, so it probably accumulates across stop/start cycles, and a stopped activity keeps getting filter callbacks.

The fix that matches the registration code is to also call removeListener for ChangeType.FILTER inside the same guard in onStop, so teardown mirrors setup exactly. I also need to update the comment near the registration, which currently describes the asymmetry. A test should stop and restart the gallery several times and check that the store holds exactly one listener per change type for this activity, and none after onStop.